Some local names in DataSource are unclear or misleading. The optional array parameter of findEntity is called myArray. A loop bound is a single letter, l, which is easy to mistake for 1. The list that getEntitiesById returns is called resultArray even though it is a list of AlarmEntity. Rename these so the code reads plainly, with no change in behaviour.

findEntity takes an optional JSONArray and falls back to getJsonArray(context) when it is null. Its doc comment says callers can pass their own array so that edits to the returned object are saved with it. That makes givenArray a clearer name than myArray. In the loop that builds the list of AlarmEntity, the bound l caches array.length(), and a lone l reads too much like the digit 1, so I'll call it length. In getEntitiesById, resultArray holds a MutableList<AlarmEntity>, not an array, so entities describes it better. All three are local names or a private function's parameter.

I'm keeping these renames narrow and not restructuring the loops, for example by turning the while loop into a for over a range. The task is readability only, and a pure rename keeps the change easy to review. The parameter rename could affect a caller that passes myArray by name, but findEntity is private, so any such call has to be inside this object. I'll search for myArray before finishing. No behaviour changes, so no new test is needed. Existing tests that find entities by id and list all entities should still pass unchanged.